The loader's public entry point for fetching recommendations on a book detail page is named `searchBooks`. So are its helpers. Callers reading the code assume it runs a search, which it does not. The method names should say they load recommendations for a given book, so the detail screen's call reads correctly.

Under the "Book Recommendations" section, `searchBooks(bookId)` runs `fetchSearchResults(bookId)` on a background executor. That method makes a `RecommendRequest` for the book and converts the `RecommendList` with `toSimpleBooks`. Its doc comment says it skips the current book and stops once size reaches 4, so at most 3 books come back. The result goes out as a `BookRankEvent`. Nothing here searches anything; "search" and "simple" are simply misleading names. I'll rename the three methods to `loadRecommendations`, `fetchRecommendations` and `toRecommendedBooks` and leave their bodies alone. I'm renaming rather than adding a separate wrapper so that two names don't exist for the same behaviour.

Since `searchBooks` is public, I need to update every caller. `BookDetailActivity` calls it after setting `waitingRecommend`. I should also grep for any other callers, probably there are none, before I drop the old name. Behaviour stays the same. A test of the recommendation event should still pass as is: it should find the current book excluded and at most three results.